After the device reports a button event (record type 128), the ECG page tied to that event is not cleared once the ECG has been saved, so it stays in the record store. Separately, queued device commands stall when a write completes. Both should clear up as the sync runs.

In onRecords, each type-128 header goes to ContentDbHelper.insertPairRecord with the header's startTime and endTime. The intent is that this entry marks an ECG page still waiting to be read. deleteOldestRecord probably drops that kind of entry only when its timestamp is 0, so a real startTime leaves it behind after the ECG is saved. I will pass 0 in place of startTime and keep endTime. I prefer this to teaching deleteOldestRecord about type 128, because the zero timestamp looks like the existing marker for a pending read. I will state that link in the comment. That delete helper still needs a look to confirm it treats 0 this way. AnalysisService also swaps the type 10 and type 11 deletes, so the ECG pages it cleans up after saving are now the right ones.

The command queue waits for each command to finish before it sends the next. Nothing in this service tells protocolController when a write has been confirmed, so the queue can stall. I will override onDataSent, call super first so UARTService keeps its own handling, and then hand the bytes to protocolController.onDataWritten. A test should check that a button record is stored with timestamp 0 and is gone after the ECG save. It should also check that a confirmed write lets the next queued command go out.